The logged-event model doesn't match what the app actually records. Events aren't tied to any child profile, and they carry a repeat counter nothing uses. Its fields and accessors have unclear single-letter names through an interface, so callers can't tell what they read. Each event should record its time, name, free-form value and owning profile, with readable accessors, so per-profile logs and reports work.

Today RealmLogEvent implements an interface, j0, whose methods b(), d(), r() and a() return occurredAt, eventName, eventData and repeatCount. The names give no hint of meaning. There is no way to know which profile an event belongs to, and repeatCount is stored with no bounds and apparently serves nothing. The sibling log classes (RealmLogCompleteLesson, RealmLogCompleteFormula, RealmLogCompleteTest) are being reshaped the same way. Each drops its interface, uses createdAt and adds profileId, so this class should follow that convention rather than keep its own naming.

I'll drop the interface and rename the fields to createdAt, name and value. I'll replace repeatCount with profileId, keep plain setters, and add getName(). I'm not adding a wrapper or adapter to keep the old interface alive. Every caller of j0 or of the old setters has to move to the new names anyway, and I'll search for them. A Realm schema change like this probably needs a migration, or a reset of stored data, and that still needs a look. value stays free-form and unchecked. A test should store an event and read back name, value, createdAt and profileId unchanged, including a null value.